The GraphQL operation classes across several modules (apply, home, jobs, profile, recommendations, search) declare their response adapters with a `ResponseAdapter` type that comes from our own `unnamed` package rather than from Apollo. That leaves these operations tied to a local type name. I want every operation's `adapter()` and companion `ADAPTER` to be typed with Apollo's own adapter type, so they line up with the rest of the Apollo API (`CompiledField`, `CustomScalarAdapters`, `JsonWriter`) that these files already use. This is a type-level cleanup: the parsing of responses must not change.

Right now `GetAppliedJobsQuery` exposes its response adapter as `ResponseAdapter<Data>`, imported from `unnamed.ResponseAdapter`. That type appears in two places: the companion's `ADAPTER` value, which is built with `Adapters.toObjectAdapter(GetAppliedJobsQuery_ResponseAdapter.Data, true)`, and the `adapter()` override that returns it. The file already imports `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. So the adapter is one piece of its Apollo-facing surface whose type comes from the local `unnamed` package.

The fix is to type both spots as `com.apollographql.apollo.api.Adapter<Data>` and drop the `unnamed.ResponseAdapter` import. I am not touching the construction expression, the `true` flag passed to `toObjectAdapter`, the operation document, or `rootField()`. The value stays exactly what it was, and only its declared type changes.

I could wrap the existing value or add a typealias instead. I'm not doing that, because it would keep the local name alive and postpone the cleanup. This only compiles if whatever `Adapters.toObjectAdapter` returns is assignable to Apollo's `Adapter<Data>`. It also needs the supertype of `GraphQlQuery` to declare `adapter()` with a return type that `Adapter<Data>` satisfies. I still need to check both in the `unnamed` sources. If either one disagrees, the override fails to compile, and that is the check I care about.

The same edit has to land in every operation that uses this pattern. That includes `CandidateJobPreferencesQuery`, `JobAdvertiserDetailsQuery`, `JobDetailsRecommendedJobsQuery`, `UpdatePersonalDetails2Mutation`, `GetProfileApplyQuery`, `RecommendationsQuery`, `JobCountV7Query` and `GetCoverLetterAttachmentQuery`, plus probably others. These files build their adapters in different ways, through `Adapters.objectAdapter`, `Adapters.obj` or `p6.c`. Each of those return types needs the same check.

Once nothing refers to `unnamed.ResponseAdapter`, it may be removable, but I'd search for other callers first. For tests, the main requirement is that the module compiles. Beyond that, a test should parse a sample `GetAppliedJobs` JSON payload through `adapter()` and assert that the resulting `Data` is unchanged. That run should cover the `priorityApplyCredit` branches for both `PrioritizedCredit` and `PendingCredit`, which confirms the retyping changed nothing at runtime.